Several RecyclerView adapters in the translator app carry meaningless parameter names in their overridden callbacks. The bind and create methods take a bare `i`, even though the framework passes a list position in one and a view type in the other. When reading `onBindViewHolder` or `onCreateViewHolder` in the language adapter, you can't tell at a glance what `i` stands for. That makes it easy to confuse position with view type when this code is edited later. The parameters should have descriptive names that match their meaning. Runtime behavior must stay exactly the same.

In the language adapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` in several roles. It indexes `this.languages` to fetch the `LanguageModel`. It is passed into both `ItemClickListener` instances, the one for the item view and the one for the speaker icon. It is also compared against `this.languages.size() - 1` to hide the bottom divider on the last row. `onCreateViewHolder(ViewGroup parent, int i)` takes a view type, but its body doesn't appear to read it at all. In both methods the name hides what the value means, and it also collides with the common habit of using `i` as a loop counter.

The fix is a pure rename: `position` in the bind method and `viewType` in the create method, following the framework's own terms. I could have added comments explaining `i` instead, but renaming removes the ambiguity at every use site and matches what the history adapter is getting in the same sweep. I'm keeping every expression as it is. The divider check stays `position == this.languages.size() - 1`, and the listener constructors keep receiving the same first arguments, 2 and 3, with the same position. I won't switch to `holder.getAdapterPosition()` in the listeners, because that would change behavior, and this work is about readability only.

Other files in the sweep rename click-listener and callback classes, and their imports and call sites have to move with them. That means every reference to the old class names across the project still needs a look so nothing stays unresolved. A parameter rename can't change runtime behavior, so a test would only confirm what already holds. Binding the final language row hides the divider while earlier rows show it, and tapping an item or its speaker icon still fires the listener for the right row.